When a line was given a price plan by the user in the configuration step (for example DSC1 on the line of OFF1), and a discount rule such as one for OFF1/PRD1 that asks for that same DSC1 is loaded, retrieving the order summary fails instead of answering. The user's plan carries no granting rule, and the rule analysis cannot cope with that. The summary should list the line's price plan as it is, DSC1 with no rule id. Users rely on the summary of any order, and a plan chosen by hand must not break it just because a rule also wants it.

In AnalyseDiscountRulesResults, when a rule asks for a cid that the product already has as an active price plan, the code checks whether the plan was granted by a different rule. It does this by comparing cidsToAdd.get(cid) with pricePlanIfc.getCrossProductRuleID().toString(). A plan the user picked in the configuration step was granted by no rule, so its cross-product rule id is null. Calling toString on it throws, and the whole summary call fails. The id is already a String, since the next line assigns it straight to ruleID, so the toString does nothing except fail on null.

The smallest fix is to compare against the id itself. String.equals(null) returns false, so a plan without a rule is treated as "from another rule" and enters the branch. There ruleID is null and goes to DiscountRulesRepository.getDiscountRuleByID. The code already guards against a null DiscountRule, so nothing is queued for re-evaluation. I still need to look at whether getDiscountRuleByID accepts a null key without throwing. I also need to check what the code after that guard does with a plan that has no rule. I could add an explicit null check that skips the branch, but that would add a second meaning to the branch. Dropping the needless conversion keeps the existing flow, which already handles "no rule found".

The same summary path also reaches BillingHooks for the price plan. There the code takes the plan's version header, casts it to ApItemHeader and reads the action type through the main item header. It also casts each entry of the version list to ApItemHeader. That cast probably does not hold for a price plan's versions. I plan to read the action type directly from pricePlan.getMainItem(), and to treat the version entries as ApVersionInterface, reading getItemStatusVal and getProvisioningDateVal from them. The reestablish check and the CE-then-AC walk over the versions keep their logic. Only the types they read through change.

The scenario for the test is exactly the one FulfillmentNotificationCallTest already builds inline. It starts an order for OFF1 with no offer, fetches the initial product configuration, and marks the line UP. It then gives the line DSC1 by its catalog id and relation REL_CMP1_DSC1, and moves to the next step. Copying that a second time would be wasteful. I will move it into a static helper in StartOrderCallTest, next to provideOf, currentStep and nextStep, which that test already borrows. It returns the provide order action. FulfillmentNotificationCallTest then calls it and passes the result to walkOnToTheFulfillment. Its imports of the pricing classes become unused and go.

The new test inserts the LOYAL rule into DISCOUNT_RULE and DISCOUNT_RULE_SOLUTION with PRD1, DSC1 and OFF1, and reloads the rule repository. It signs in, starts the priced order, and records the created price plans in made for cleanup. It then retrieves the order summary through IOmsStatelessServicesBean. It should pin down that the line's implemented pricings are exactly DSC1 with a null rule id. That proves the summary answers at all, and that the rule did not re-attribute or duplicate the user's plan.

Cleanup matters because the rule repository is shared. The finally block deletes the LOYAL rows and reloads the repository even when the assertion fails, as the neighbouring LOYAL test already does. That way later tests do not see the rule.